The note data code refers to the generated proto classes and the plain board data classes under packages that no longer match where those classes live. Call sites also use accessor names that the generated messages do not have: the page URL, the note's update time and the board field on NoteData. The note manager therefore does not compile against the current model. It needs to point at the right packages and the real message fields, so that saving and loading notes builds and keeps working.

Right now DrawBoardDataManager imports the proto messages (BoardObj, ConvertFileInfo, ConvertPageInfo, NoteData, NoteInfo) from app.proto. It imports the board model (BackgroundData, BoardData, ConvertFileData, DrawElement, PageData) from app.board. Other files pull the same types from noteproto, notemodel, data, board and note. The classes have settled into two packages: proto for the generated messages and notedata for the plain data classes. PageData, for example, is declared in notedata. So the fix is to point every consumer at those two packages. Adding aliases or keeping the old packages around would leave two copies drifting apart.

The field names need the same treatment. When building a ConvertPage, the code calls data.getUrl(), but the page message exposes getRemoteUrl(). On save it sets setUpdateTime on NoteInfo, where the field is modifyTime, and setBoard on NoteData, where the field is boardObj. This matches NoteDataConverter reading getBoardObj() and the guiders calling toBuilder() instead of the unclear b(). Repeated fields have to go through generated names like getPagesList() and getPagesCount().

Behaviour should stay the same. NoteFileType is still written as its ordinal, and the existing comment about that stays. The thumb height and page count are still set as before. Other modules, including the Kotlin activity and files I haven't touched, still need a check for leftover old imports. A useful test saves a note and loads it back. It should confirm that the board, the modify time, the file type ordinal and each convert page's remote URL, width, height and deleted flag survive the round trip.